The shared list fragment no longer matches the base fragment and list controller it builds on. Those bases now expect a property for the placeholder controller, a typed binding from the binding factory, and a binding action that gets the binding as a parameter. It also declares its data type as covariant where that cannot hold. List screens must compile and keep working against these bases.

ListFragment currently overrides getPlaceholderController() as a function and returns a plain ViewBinding from createBinding. Its setBindingAction lambda touches recyclerView as if the binding were the receiver. The type parameter is declared `out DATA`, but DATA is also passed to AttentiveFragment and ListController, which probably use it in "in" positions. That variance is likely why the compiler rejects it, so I drop the `out`. The placeholder hook becomes a final override of a `placeholderController` val whose getter returns placeholderViewController, which keeps the existing public var as the backing source.

createBinding should return LayoutListBinding so it matches the VIEW_BINDING type argument. Subclasses reading the binding then get recyclerView without a cast. The binding action now reaches the view as `it.recyclerView`, and it still sets a LinearLayoutManager with the fragment's context. Concrete list fragments such as CampaignsFragment have to follow the renamed hooks too. A test should check that a list subclass inflates LayoutListBinding, that its RecyclerView gets a LinearLayoutManager after onViewCreated, and that placeholderController returns whatever was assigned to placeholderViewController.